The code that opens a JSON POST exists twice: once in the messaging repository and once in CoreRepository.post. It covers the method, timeouts, content type, App-Id header and body write. Keeping the two in step is error-prone, so a change to timeouts or headers could reach one caller and miss the other. Both callers should share one way of opening such requests, with the same behaviour they have today.

Right now AppMessagingRepository builds its URL with Uri.Builder, appending device and OS type. It then opens an HttpURLConnection by hand. It sets POST, 10000 ms connect and read timeouts, doOutput, a JSON content type and the App-Id header from sdkInstance.instanceMeta.appId, and writes the request as UTF-8. CoreRepository.post repeats the same setup against serverUrl plus path. The two callers differ only in how they build the URL and what they do after sending. The messaging code reads the status, picking the input stream below 400 and the error stream otherwise. post only checks for a 2xx status. So I am pulling just the open-and-write part into a static CoreRepository.openPost that takes the full URL string. It returns the connection so each caller keeps its own response handling and its own disconnect in finally.

A single helper that sends the request and returns a status would not fit, because the messaging path needs the body. Since openPost throws IOException, both callers must still catch it; they already wrap this work in try blocks. Once the messaging file no longer opens connections itself, its OutputStream, URL and StandardCharsets imports are unused and go. A test should check that both paths still send the same headers, timeouts and UTF-8 body. The messaging path should still read error bodies for 4xx/5xx.